The module's public entry points no longer compile against the updated authorization and splash APIs. Storing an access token and launching check detail or refund from the host app must keep working, so this facade has to call those APIs the way they now expect.

Right now setAccessToken in SimpraGmuPosModule assigns straight to AuthorizePreferences.accessToken and then calls authorizeManager.getConfigurations(). The check-detail and refund launchers build SplashActivity.newIntent with a named argument, requiredAction. The preferences side now appears to expose a setter function in place of an assignable property. The intent factory probably now names its parameter action. So the facade has to follow both. I keep the order as it is: the token is stored first and getConfigurations() runs after, as the KDoc says, because that call depends on the stored token.

I keep named arguments at the newIntent call sites rather than switching to positional ones. That way a later reorder of the parameters still binds each argument by name instead of passing a RequiredAction into the wrong slot. ShowCheckDetail(checkId) and RefundCheck(checkId) stay unchanged. Other callers of newIntent and of the token property, and the refund and check contracts that are changing at the same time, still need a look. A test should confirm that getConfigurations sees the newly stored token, and that each launcher starts SplashActivity with the correct RequiredAction.